SaveItemLambda in app.items extends and returns through types with opaque names (x10.n_2, w10.l_2, k00.g_2). That makes it hard to read or check against the sibling item lambdas. It should use the real Kotlin lambda base, the Function1 interface and the RxJava Observable, without changing behaviour.

Right now SaveItemLambda takes a ReactionSummary and a label. It calls folderDao.updateFolderMembership on the manager's folderDao, then passes the summary on through k00.g_2.h. The supertypes x10.n_2(1) and w10.l_2 play the part of a one-argument lambda, but their names don't say so. SaveItemWithLabelLambda, WrapErrorLambda and the other lambdas in this package are being moved to kotlin.jvm.internal.Lambda(1), Function1 and io.reactivex.Observable, so this class should match them. The only real change is naming. The membership update and the return of the same summary stay as they are.

I'm keeping the member name h on Observable as it is. I won't guess which factory method it is, because the sibling lambda keeps it too. That call, and whether Function1 resolves without an import, probably need a compile check. A test should show that invoke updates membership for the given label exactly once and emits the same ReactionSummary instance.